Density-aware drawables convert physical sizes to pixels inside their base class. That class has to hold a Context and screen data, and every subclass has to pass a Context up to it. The conversion should instead come from the project's shared display utility, so millimetre math lives in one place and subclasses no longer need to chain a Context to the base.

Right now DensityAwareDrawable's constructor reads xdpi from the Context's display metrics and keeps it. Its toPixels(Unit, value) multiplies unit.toInch(value) by that xdpi. FingersDrawable calls super(context) and then converts its three millimetre constants on every draw. This ties a pixel conversion to the drawable hierarchy, even though DisplayUtil.mmToPixels already does the same job. I'll drop the xdpi field, the constructor and toPixels, and remove the Context import. The class Javadoc will point readers to DisplayUtil.mmToPixels.

FingersDrawable has to stop calling super(context). It should compute finger, length and palm once in its constructor and keep them as fields. That also takes the work out of draw. Other subclasses that still call super(context) or toPixels need a look, since they would no longer compile. The Unit type probably stays for now. A test should check that the hand's computed width and scaling match what the old xdpi-based path produced.